The money detail screen's paging is wrong in several places. When the record count divides evenly by the page size, the screen reports one extra empty page, and the next button stays enabled into it. One tab never refreshes its page buttons after loading. Picking a new date range keeps the old page number. The platform (vendor) selection stays in place when switching tabs, even though the other filters reset. A missing vendor list crashes the screen. Paging should show exactly as many pages as there are records, and tab and date changes should start fresh.

Today each loader computes pageCount as count divided by the page size, plus one. The recharge list uses 10 per page, and the transfer and rakeback lists use 50. That only gives the right answer when there is a remainder. With exactly 50 or 100 records, or with zero, the code claims an extra page. The comments in the code only ever cite examples with a remainder, like 25, 120 and 75, so the flaw never shows in them. I'm switching to ceiling division, (count + size − 1) / size, written out as +9 over 10 and +49 over 50 to match each request's page size. The 25, 120 and 75 examples keep giving 3, 3 and 2. A zero count now gives 0 pages instead of 1. I believe updatePageButtons still greys out next on page 1 in that case, but that comparison needs a look. The same off-by-one exists in the bet record and account change screens, and those get the same formula so the behaviour stays consistent.

The rakeback success path sets pageCount but never calls updatePageButtons. Its buttons therefore keep whatever state the previous tab left them in, so I add that call. In the date range callback, startDate and endDate change and reloadData runs, but page stays where it was. Someone on page 4 who narrows the range could then request a page that no longer exists, so page goes back to 1 before reloading.

resetFilters currently keeps vendorCode across tab switches on purpose, according to its doc comment. I think a vendor picked for one record type shouldn't silently filter a different tab, so vendorCode now resets to null along with the other filters. platformFilter keeps carrying over. I'll update the doc comment to match, and I still need to check whether the vendor picker's displayed label needs resetting too. The vendor fetch force-unwraps datas, so a null payload crashes the screen. It should just add the "all" entry and skip the rest, which means guarding with a null check rather than falling back to an empty list.

Tests should pin the page count at boundaries for each page size: 0, 1, exactly one page, one page plus one, and exact multiples such as 100 for size 50. They should also check that the rakeback tab refreshes its buttons after loading, that a date change resets page to 1, that a tab switch clears vendorCode but keeps platformFilter, and that a null vendor list leaves only the "all" item.